The audio scoop screen is tested only on its refusal path. The existing test checks that submitting an audio scoop without a recording is blocked and that nothing gets stored. Nothing checks the success path: a user holds the record button long enough, the player appears, and submitting actually uploads the recorded audio and posts a news item pointing at it. A regression that breaks recording hand-off or upload would go unnoticed. The wanted outcome is for the same test to go on from the refusal and show that a real recording gets uploaded intact and referenced by the new scoop.

Right now the audio scoop test opens the add screen through openAudioScoop, fills in a title, taps commit without any recording, and asserts three things: the commit button stays enabled, the activity is not finishing, and the news count is unchanged. It never goes on to exercise recording, so the upload code and the hand-off from the record button to the player are not covered. I want to extend this test rather than write a separate one, because the refused state is a natural starting point. It also shows that a failed attempt does not block a later successful one. The test name should then describe both halves.

Driving the RecordButton realistically under Robolectric needs some care. There is no microphone, so I give the button its own AudioRecorder2 through setAudioRecord. I dispatch an ACTION_DOWN so the recorder picks a file path, then write known bytes to that path myself. The player side probably reads the duration through MediaPlayer, so I register media info for that path with ShadowMediaPlayer, using DataSource.toDataSource and a 1500 ms duration. Otherwise the shadow player would probably fail on an unknown source.

The button only hands its file on after being held past a threshold, which I understand to be about a second. I can't fake that with event timestamps alone, because the button probably measures the hold with the wall clock. So I wait until System.currentTimeMillis() is 1500 ms past the press, using the existing await helper, before dispatching ACTION_UP. That costs real time in the test, but it is more faithful than reaching into the button's internals. After release, the radio_player view should be VISIBLE. That is the observable sign that the recording was accepted.

Then I tap commit and wait for exactly one new news entry. The new entry's url should start with the fake backend's image prefix under the broke path. Fetching that url from AppHarness.backend.store() should return exactly the bytes I wrote. Comparing bytes proves the uploaded file is the recorded file and not an empty or placeholder upload. Checking the prefix pins where uploads land.

For imports I need MotionEvent, the two radiobutton classes, ShadowMediaPlayer, DataSource, File and Files. No production code changes are needed, assuming the record button really does expose setAudioRecord and the recorder exposes getFilePath, which I should confirm before relying on them.